In BeatsTest, the helper that opens a profile's uploaded-beats tab is flaky. The profile taps its own tab once its beats arrive and ignores any tap that comes within 0.7 s of that one. The test's tap can land inside that window and be dropped. The helper should reliably end up on the upload-beat tab.

Today the helper waits until the FragmentUploadBeat child of the profile has a list adapter with at least one item, then clicks tabUploadBeat right away. The old comment assumes the profile has already picked its own tab by then, so the test's tap comes after. In fact, onBeatsLoaded performs its own tab tap. A second tap inside 0.7 s of that one is dropped, so our click can be swallowed. It sits just after the beats arrive, which is exactly when the profile tapped.

The fix is to let the app's debounce window pass, calling AppRun.pass(800) between the wait and the click. That is a bit over the 0.7 s, with some margin. This matches how the click helper in ProfileTest handles the same problem: it waits for the beats list and then passes 800 ms. I also rewrite the comment so it states the drop rule. The test should pin down that the returned FragmentUploadBeat is the one shown after the tap.